The delete confirmation dialog fragment, and the dialog code around it, calls the support library through short opaque names such as a_11, a_5, a_10, a_6, a_7, builder.a/b and fragment.e. Nobody can tell from reading which of these is the lifecycle hook, which reads the arguments, or which button is positive and which is negative. That makes the code hard to review and easy to break whenever the support library changes. We want it written against the real, documented framework API so its intent is plain. The dialog's behaviour should stay exactly as it is.

Right now DeleteDialogFragment overrides a_11 and calls super.a_11 with the saved state. From there it reads "DeleteCount" (default 0) out of a_5(), and it casts a_10() to DeleteCallback, rethrowing a ClassCastException with a clearer message. onCreateDialog builds an AlertDialog.Builder from a_6() and sets a title and a message from plural resources through a_7(). It then registers two buttons, a(R.string.yes) and b(R.string.no), and returns a_4(). newInstance stores the count with fragment.e(args). The comments already describe the meaning: the bundle read, the target fragment, the plural selection. So each short name maps onto onCreate, getArguments, getTargetFragment, getActivity, getResources, setTitle/setMessage, setPositiveButton/setNegativeButton, create and setArguments.

I'm renaming to the framework methods rather than adding wrappers or comments that explain the letters. An @Override on a_11 only compiles if the base class still has that name, so the real fix is to call and override the public API directly. The delicate part is the builder chain. There, a and b are overloaded for title versus message and for positive versus negative button, so I have to map by argument type and position. The yes button has to become positive and no has to become negative, or onClick would see swapped results. The comment inside newInstance that points at a_11 should be updated to say onCreate, so the key-matching note stays accurate.

The same mapping has to be applied to the other dialog builders in the project, to ActivityMain's pager listener and action bar calls, and to the click forwarders that read the holder's layout and adapter positions. Each of those needs its own check of which overload means what. A test should pin down that newInstance(3) ends up with deleteCount 3 in onCreate, and that a missing argument gives 0. It should also confirm that a target fragment that isn't a DeleteCallback still throws the custom message, and that the positive button maps to yes.